When the server cannot be reached, several account screens fail silently and leave their progress dialog spinning for good. This happens on sign-up when the registration request fails, after a shop signs in but the admin API that stores the push token is down, and when a Facebook user submits a mobile number with no connection. On sign-up, the dialog also stays up behind the verification screen. Every one of these failures should show the usual network-error toast and close its dialog, so the user can retry instead of facing a frozen screen.

Today some of the Volley and Android Networking error callbacks in RegActivity and LoginActivity are empty. On sign-up, the mobile check already toasts neterr_msg on failure, but it never hides pDialog. The registration request's ErrorListener does nothing at all. The success path builds vifIntent and calls startActivity without hiding pDialog, so the dialog is still open when the user comes back. In LoginActivity, the onError that follows a shop's sign-in, which I believe is the push-token call to the admin API, is empty. So is the onError behind pDialog1 in the Facebook mobile-number flow. Any of these leaves a modal spinner with no message.

The fix belongs in those callbacks. Each one should show the same neterr_msg toast the rest of the app uses, then hide the dialog it opened. I use hide() and not dismiss() because the existing code already calls hide() on these dialogs, and the activity reuses them. I also want the dialog hidden before startActivity to the verification screen, not in onResume or when the user comes back, because the test checks that no dialog is showing the moment the intent is issued. While I am in the Facebook profile parsing, I am switching the email read to optString, so a profile without an email adds an empty value rather than throwing.

AccountTest has to prove each path. Adding a case to logInWithAWrongPasswordOrNoServer covers a partial outage, where the shop sign-in succeeds but only the push-token host is down. The existing offline helper takes down every host, so it cannot reach that path. I plan a small helper that sets a system property naming one host as down, runs the steps, and clears the property in a finally block so a failing assertion cannot leak into later tests. Whether the local test server honours that property still needs checking; if it does not, the server side has to learn to read it.

For sign-up I am writing registerWithNoServer. It fills email, password and phone, then clicks signUpBtn offline and expects the toast and no open dialog. It clicks again online and expects the verification intent with no open dialog. It completes verification using the code extra, then starts the returned RegActivity offline. That last step drives the registration request into its error path, and it should toast and close too. Three tests open RegActivity from Login's sign-up link, so I am pulling that into an openReg helper next to openLogin.

For Facebook, the existing test already injects userData through reflection. Before it runs its normal flow, I add an offline pass: call getMobileNumber, type a number into the MaterialDialog, press the positive button, then expect the toast and dialogGone. The rest of the test then runs as before and confirms the dialog still starts with the cnt_code prefix on the next attempt.

The test should pin down three things. Each failure shows neterr_msg, each failure leaves no visible dialog, and the app starts no activity after a failed login. Calling ShadowToast.reset() between phases matters, or a toast left over from an earlier phase would satisfy the later check. I use a fresh time-based phone suffix so repeated runs do not collide with an existing account.